Many screens build their table and tree scroll panes with the raw numbers 20 and 30 as scroll-bar policies. Only a side comment explains what these numbers mean. The panes should state the policy by name, so that a reader sees directly that both bars appear only when needed.

In Gyom5811, getJScrollPane1 calls new JScrollPane(20,30). An English comment explains that these are the as-needed vertical and horizontal policies. The same pattern runs through many other dialogs and a frame. Some copies carry a comment and some don't, and Gyom1431 even has a header that says "JScrollPane(20, 30)". The behaviour is correct. The problem is that magic numbers are fragile and unreadable: swapping 20 and 30, or picking a nearby value, would fail only at runtime.

I'll pass JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_AS_NEEDED, inherited from ScrollPaneConstants. These carry the same values, so layout and behaviour don't change. Once the names say it, the explanatory comment is redundant and goes, while the Japanese inline note stays. Every other call site gets the same edit. I'll also remove stale mentions of "20, 30" in comments and keep the unrelated notes, such as the one about the hidden pane in Gyom0520INQ. A test only needs to confirm that each pane still reports as-needed policies for both bars.